The icon registration in EpicACGGuard's regIcon handler is cluttered with explicit casts. Each example item (great axe, rapier, dual sword, scythe) is cast to ItemLike before being wrapped in a new ItemStack, and the ItemLike import exists only for those casts. The casts add noise and hide intent, and the same pattern shows up in sibling guard classes. The registered categories and icon items should stay exactly as they are, with the code reading cleanly and no unneeded import left behind.

Right now regIcon registers four weapon categories: EFU_SAO_GREATAXE, EFU_SAO_RAPIER, EFU_SAO_DUAL_SWORD and EFU_BATTLE_SCYTHE. Each icon is built as new ItemStack((ItemLike) EpicFightUtilitiesModItems.X.get()). The cast only matters if the registry object's get() returns something the compiler can't already treat as an ItemLike. The registry entries are probably typed objects whose get() yields an Item, and Item implements ItemLike, so the ItemStack constructor accepts the value directly and the cast does nothing. I should check that each of these four fields is declared with a concrete item type. If one were a raw or wildcard type, removing its cast would break compilation.

The fix is to drop the four casts and then the ItemLike import, which nothing else in the file appears to use. The compiler will report a missing import if a cast is left behind, but not an unused one. I'm not changing which item backs which category, and I'm not touching the IsACGGuarded flag or the rest of the class. The sibling classes do the same thing: EpicFightGuard has the identical ItemLike cast in its regIcon, EpicFUGuard casts lambdas to BiFunction, EpicFightReader casts to ModContainer, and JambeInnateProcedure casts to MobEffect. I'll clean those up in the same pass so the style stays consistent, each time checking that the declared types make the cast redundant.

This is purely a source-level change, so behaviour should not move. The test that matters is that the project still compiles. After that, a quick in-game check that all four categories still show the same item icons would confirm that the icons are still registered.